The file list's delete and clear actions, and the other action callbacks, read an activity-level marker whose current name suggests a "default mode", which it probably is not. The reload helper's name and the callbacks' unit typing are also unclear. Everything should read clearly and consistently across the activities and action classes, with deletion, clearing, reload, dialog and toast behaviour unchanged.

Each branch of `FileListDeleteAction.a()` copies `FileListActivity.DEFAULT_MODE` into an unused local. It then does its work. The delete branch reads the selection, clears it, deletes, and reloads once after all deletions. The clear branch sets the selection flag to false, nulls the items, and reloads. Both branches then clear `dialogState`, show a toast and return `unit`. The constant's name implies a mode switch, but nothing branches on it, so it is probably better named as a stability marker. I am renaming it on the activity and renaming `reloadEntries` so it matches the items state it refills. I am also declaring the local `unit` as `kotlin.Unit`, so it reads as what the callback returns. I still need to confirm that `H2.k_2.a` assigns to that type without complaint. I am keeping the unused reads rather than deleting them, because that keeps the change a pure rename with no behavioural risk.

The renamed constant is referenced across many callbacks, so every reader must move in the same step or the build breaks. That means `FileListDismissAction`, `FlagSetter`, `FileListContent`, and the `ReceiveBundleActivity` and `ReceiveDetailActivity` actions. `FileListContent.onAction` and `FlagSetter` also move from `Function0` to `T2.a_2`. I still need to check every caller that constructs them. Beyond compiling, a test should pin down the existing order of operations. On delete, the selection is cleared before anything is deleted, a null selection deletes nothing, and the reload happens once after every deletion. On clear, the items are null before the reload runs. In both branches the dialog state ends null and the toast appears.